The splash animation sometimes starts twice, visibly restarting, when it is reached both after the notification-permission answer and on resume. It should play exactly once per launch. A deep link with an empty path should also open normally instead of crashing the splash screen.

playVideo picks the light or dark splash asset from the current uiMode and starts it. The flow can reach it from two places: the notification permission result and onResume. When both fire, the animation starts a second time. Debouncing at each caller would mean tracking the same state in two places. So I'm adding an activity-level flag that playVideo sets on its first entry, making every later call a no-op. The flag lives on the instance, so it probably resets if the activity is recreated. That seems acceptable, since a new instance needs to show the splash anyway.

In onCreate, the deep-link handling strips the leading slash with substring(1). That throws when data.path is an empty string. Using drop(1) gives the same result for "/offer/5" and returns "" for an empty path.

Tests should check two things. First, calling playVideo twice starts playback once. Second, ACTION_VIEW with an empty path leaves path as "" without throwing.